The drawable manager's in-memory caches can be used from more than one thread at once, but nothing coordinates that access. Concurrent lookups, additions and cache refreshes can corrupt the maps or keep two drawables for one name. These cache operations should behave correctly under concurrent use.

The manager is an enum singleton holding mDrawableCache, a WeakHashMap from filename to SoftReference<Drawable>, plus mStateListDrawableCache. WeakHashMap is not thread-safe. addDrawableToMemoryCache checks first and then puts: it calls getDrawableFromMemCache and stores only when that returns null. Two threads adding the same name can both see null, so each stores its own drawable, which breaks the rule of keeping the first live entry. refreshDrawableCache clears both maps and replaces them with new instances. A reader on another thread may still be working on the old map, or may not see the new field value.

I will make refreshDrawableCache, addDrawableToMemoryCache and getDrawableFromMemCache synchronized on the singleton. One lock covers the map operations, the check-then-put sequence and the field reassignment. Because the lock is reentrant, the nested lookup inside add is fine. A synchronized map wrapper would not make check-then-put atomic and would not cover the reassignment. There is no concurrent map with weak keys in the JDK. Any other method that touches these maps, including whatever uses mStateListDrawableCache, still needs a look so it takes the same lock.

Tests should add the same name from many threads and assert that every lookup returns the same single instance. They should also run refreshes alongside lookups and check that no exceptions occur and that lookups stay consistent.